The live-room report test's check that a picked screenshot shows up in the report dialog is too loose. It accepts any screen text that contains the digit "1", so it can pass when no image was attached. It should confirm the dialog's image title reads "Live report image 1".

In ReportJobTest, after the gallery returns a screenshot through PictureSelector.putIntentResult and LiveRoomActivity is back, the test waits with host.runUntil. Its condition is that the joined host.texts() contain "Live report image 1", or that any text contains "1". That second branch makes the wait nearly meaningless: any visible count, id or timestamp with a 1 in it satisfies it. So the later claim, that a picture is attached but the submit button stays disabled, probably rests on nothing.

I'd rather read the exact view than drop only the fallback branch and keep searching all texts, since a search can still match a stray string elsewhere. SettingsSteps.dialogView already finds views in the dialog, as the submit-button check uses it. I'll look up live_tv_report_image_title, cast it to TextView, which needs that import, and compare its text to "Live report image 1" inside the same runUntil so the wait for the update is kept. If the view is missing, the cast fails loudly, which is acceptable. The disabled-submit check that follows stays as it is.